The orders history screen's view model no longer matches the domain and use-case APIs the rest of the app now uses. Order and trip types and their fields have been renamed, the paging and service-type helpers have changed, the orders use case now returns typed history orders together with performance records, and the vehicle-tier lookup is different. The orders screen should again load and page history and trip requests, select trips by their identifier, resolve tier names and observe service updates, all against the current APIs, so that it builds and behaves the same as it does today.

Right now `OrdersViewModel` is written against an older vocabulary. It turns a page number into an index with the `pageIndexOf()` extension. It observes each `KnownServiceTypes` value through `observeServiceTypes(asServiceTypes(type))`. It matches trips on `Order.OrderTrip.tripId`, and it treats the orders use case's result as a pair of `PaginationObject<Order>` and `List<Order>`. It also calls `pointsSystemEnabledUseCase.execute(Unit)`, maps pages with `OrderHistoryMapper.toHistoryItems` and `toTripRequestItems`, posts loading through `postLoading`, writes results into `paginationData`, and resolves tiers by handing `normeDorRepository.normeDorVehicles` to a free `resolveSubtypeDisplayName` function. The domain and base classes have moved on, so none of these calls line up any more.

The fix is to move every call site in this file to the current names and types. Paging uses the `pageIndex(page)` function. Service observation goes through `execute` with the params type for known service types. That matches what `PerformanceViewModel` is being moved to, so both screens observe service types the same way. The trip match uses `uuid`, as the order detail screen does when it reloads a trip. The points flag use case is invoked directly. The base view model's loading and page outputs are reached through `postBoolean` and `mutablePage`. The mapper calls become `mapOrderHistory` and `mapTripRequests`. I could add thin aliases for the old helpers and keep this file untouched. I'd rather not, because that leaves two names for each concept and hides which API is the real one.

The type changes matter most. The orders use case now returns `Pair<PaginationObject<Order.OrderHistory>, List<Performance>>`, so `combinePointsEnabled` and `mapOrdersPage` have to carry that exact shape through the Single chain, and I need the `Performance` import. I'm keeping the existing logic as it is. A points flag already in `pointsEnabledData` is reused. Until one is posted, every page asks the use case. The flag is posted with `postValue` because the map runs off the main thread. Trip request pages become `PaginationObject<Order.TripRequest>`. Both lists are still appended to `orders`, which is cleared first when refreshing.

`selectOrderByTripId` still needs care. It looks for an `Order.OrderTrip` whose `uuid` equals the argument. It only assigns `orderHistoryData` when the match is also an `Order.OrderHistory`, and otherwise the previous value stays. The last-page rule stays `page == ordersPage.meta.lastPage`.

`mapVehicleTypeToTier` is the one change callers can feel. The new resolver is an extension on whatever `getNormeDorVehicles()` returns, and it takes a non-null `vehicleSubtype`. So the parameter becomes `String` and the return becomes a non-null `String`. I could keep the parameter nullable and fall back to some default subtype, but that would invent behaviour the resolver doesn't define. I'd rather make callers supply a real subtype. Every caller that passes a possibly-null subtype, or checks the result for null, still needs a look. The fragments that read `vehicleSubtype` off orders are probably the main ones.

A test should pin down a few behaviours. `selectOrderByTripId` picks the order whose `uuid` matches and leaves `orderHistoryData` alone when nothing matches. The points flag is fetched once and reused after it has been posted. A page equal to `meta.lastPage` is reported as the last page. A refresh clears `orders` before the new page is appended. A stubbed orders use case returning history orders and performances should come out as the mapper's items in `mutablePage`.